In the writer classes, the per-item parameter object passed to execsql inside doWrite is named readConfig, even though it is the writer's configuration. The name misleads anyone maintaining the write path. It should say what it is, and behaviour must not change.

Right now doWrite in DBDataWriter loops over items. For each item it clones config, drops writer_db and writer_sqlstr, merges in the item, and fills ph_key from UniqueID.getUniqueID() when the item's ph_key is null or empty. It then passes the result to execsql. The local holding all of this is called readConfig, probably copied over from reader code. That suggests it belongs to the read side, when it is really the writer's parameter map. DBDataWriterUptOrInsert has the same block, also reading writer_para from this object, so I am renaming the local there as well to keep the two consistent.

This is a pure rename to writerConfig. The clone, the removals, the putAll order and the ph_key fallback all stay exactly as they are. No test should see any difference. Existing write tests only need to keep passing, with the ph_key generation and the SQL parameters unchanged.